The fullscreen reaction footer binding breaks in two ways. Its constructor throws when the bindings array holds anything that is not a View. Setting the dataVideo or footerReactition variables through the generic variable setter also fails quietly. Both should work, so layouts that bind these variables behave correctly.

The constructor loops over every entry in `bindings` and casts each one straight to View before calling `setTag(null)`. If an entry is null, for example a view the layout doesn't include, or is not a View, the loop throws. I'll check each entry with `instanceof View` before clearing its tag. That also skips nulls, because `instanceof` is false for null. I prefer it to a plain null check because it also covers any non-View entry.

The variable-dispatch method only handles `BR.callback` and `BR.position`, and everything else falls through to `return false`. So a layout that passes `dataVideo` or `footerReactition` is reported as unhandled, and `setVideo`/`setReaction` never run. I'll add branches that cast and forward to those setters. I should check that `BR.dataVideo` and `BR.footerReactition` exist with those names, and that the setter parameter types match `DataVideo` and `FooterReactition`. A test should build the binding with a null entry in `bindings` and check that construction succeeds. It should also check that setting each of the two variables returns true and updates the field, which the click listeners then read as `mReaction`.